When a server request fails with an ApiException that carries no message, the error handler itself can crash the screen instead of showing a toast. Error callbacks across the activities should always reach the toast call, so a failed request never crashes the app.

In each onError callback, an ApiException shows its message through T.showShort using e.getMessage().toString(). Any other exception shows the generic "网络异常" toast. getMessage() already returns a String, so the toString() call adds nothing except a way to fail. If the exception was built without a message, getMessage() is null and the call throws a NullPointerException inside the error handler. I will pass e.getMessage() straight to T.showShort. This keeps each callback's shape and its fallback branch unchanged.

What T.showShort does with a null argument still needs a look. If it hands the text to a Toast, it probably shows an empty toast rather than crashing, but I should confirm that. Falling back to "网络异常" when the message is null would be a separate decision. The same pattern sits in both callbacks here and in many sibling activities, so I am fixing all of them together. A test should throw a message-less ApiException into onError and check that a toast call happens without an exception.